AntsHttp and AntsBitmap each declare the same cache, disk cache and converter fields with identical setters and a getConvert, and DownLoader stubs getConvert to return null. This duplication means any fix has to be made in every copy. The shared state and accessors should be defined once for all ants services.

Today AntsHttp keeps its own cache, diskCache and convert fields, their three setters, and a getConvert override, and it returns these from getCache and getDiskCache. AntsBitmap repeats the same fields, setters and getConvert word for word. DownLoader has no converter and overrides getConvert to return null. All three already extend AntsService, which holds the other shared state: damon, the HTTP client, the executor and the host. So the common base is the obvious place for the caches and the converter as well.

I will move the three fields into AntsService as protected and put the setters and one getConvert there. Then the copies in the subclasses can go. AntsHttp keeps getCache, getDiskCache and commonCacheTime, but now reads the inherited fields. DownLoader gets the base getConvert. It keeps returning null as long as no converter is set, so its behaviour does not change. The field names stay the same, so code that still reads cache or diskCache directly should resolve to the base fields. Setters on an AntsService keep their names, so wiring code should still compile, but I still need to check it. A test should set a cache, disk cache and converter through the setters and read them back from AntsHttp. It should also check that DownLoader's getConvert is null when nothing has been set.